The pre-store offer countdown in onboarding doesn't track a real end time. Each time the screen opens, it starts again from the full remaining duration. The offer should end at one fixed moment, decided the first time it is shown. Later starts, including ones after the configured offer length changes, should keep counting down to that same moment.

Right now PreStoreInOnboardFragment builds its planTimestampFlow from remainingTimeCountdown. That value is a duration, not a point in time, so every start of the pre-store counts down the whole span again. MySharePreference only stores the duration (REMAINING_COUNTDOWN, read as a long). Nothing records when the offer actually ends. I'll add a stored end time in MySharePreference under a new key. The first read sets it to System.currentTimeMillis() plus getRemainingTimeCountdown(). Later reads return the stored value unchanged. The fragment then emits that end time instead of the duration. The fragment's tick loop probably needs checking to make sure it treats the value as an end time and subtracts now.

I use sPref.contains rather than a default of 0 as a sentinel, so the write happens once. A later change to remainingTimeCountdown must not move the end time. The test should pin that down: read the shown countdown and compare it with the stored end minus now, within a couple of seconds. Then restart with a longer remainingTimeCountdown and check that the countdown still targets the same end.